Submitting a trade modification no longer works with the trade model. The check that decides whether take profit, stop loss or trailing stop changed still uses the trade's old accessors. A stop loss is now an object with a price, and a trailing stop is an object with a distance. Only fields the user actually changed should be sent, and a cleared field should still be sent as zero.

Today the submit path calls mTrade.takeProfit(), mTrade.stopLoss() and mTrade.trailingStop() and passes each result to isDifferent along with the form's BigDecimal. Because the trade now keeps stop loss and trailing stop as objects, those accessors no longer give a plain value that can be compared. Take profit stays a simple value, so it only needs the getter form, getTakeProfit(). For stop loss I compare the form value with getStopLoss().getPrice(). For the trailing stop I compare newTS with getTrailingStop().getDistance(). Either object can be absent, so I map null to null. Then an empty form field against a trade with no exit counts as unchanged, and an empty field against an existing exit is still sent as zero. I keep the comparison at the call site so isDifferent can go on comparing two BigDecimals.

Two things still need a look. The first is whether the trade's trailing distance uses the same tenths-of-a-pip scale as newTS. The network side converts tenths of pips into a price distance, so the units may not match. The second is whether the unchanged setStopLoss(BigDecimal.ZERO) calls still match the modification's setter types. Tests should cover four cases for each exit: unchanged, changed, cleared, and newly set when the trade has none.